The games folder's main screen has a settings entry view, but tapping it does nothing. Users therefore cannot reach the folder's settings: the personalisation switch, the privacy and user-agreement pages, the personal-info list, and revoking the privacy permission. Tapping the entry should open the settings screen.

In onCreate, GameRecommendActivity sets up the pager adapter and the root view's empty-space click handler, then registers with EventBus and checks the privacy permission. Nothing is attached to gesdk_setting_entry, so tapping it does nothing. The settings list itself lives in SettingListFragment, but no activity hosts it from here. I want a small SettingActivity that sets its title and places SettingListFragment in a single container. The fragment is added only when savedInstanceState is null, so recreation does not stack a second copy. The main screen then only needs a click listener on the entry that starts it with an explicit Intent. Building the fragment inline inside GameRecommendActivity would mix it into the pager layout, so a separate activity is cleaner.

SettingListFragment also needs to move off the COUI appbar base, and its OpenID calls need fixing. A test should click the entry, check that the started intent targets SettingActivity, then build that activity and check the order of the five preference keys.